The view-building code in the item classes uses unclear local and parameter names such as `localView`, `contexts`, `vg` and `paramList`. They read poorly and differ from the naming used elsewhere. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In FaxianHead, the private `getview` takes a list of `MCate` named `paramList`. It inflates `R.layout.frg_faxian_cate` into `localView`, finds the `GridView` `gv_cate`, sets an `AdaFaxianCateSon` adapter built from the list, and returns the view. The names are generic or unclear. Several item classes that extend BaseItem have the same pattern in their static `getView`: the parameters are named `contexts` and `vg`, and the local is `localView`. I want one consistent set of names: `cates` for the list, `view` for the inflated view, and `context` and `parent` for the static factory parameters.

This is a rename only. The inflation calls, the null parent, the `setTag` holders, the adapters and the return values all stay as they are. There are two shadowing points to check. First, `context` as a parameter in the static methods must not clash with anything those methods use. Second, inside `getview`, `context` still refers to the field. The method is private, so its parameter name has no effect on callers. A test is not really needed; a clean compile and unchanged list rendering are enough.